The collected-articles list adapter is written against method names (`a`, `helper.a`, `helper.e`) that don't match the list library's documented adapter and view-holder API. The same problem runs through the project's other adapters. Rows should bind through the library's real calls, so the adapter builds and fills titles, dates and cover images as intended.

Today `MyCollectAdapter` overrides a method named `a` and calls `helper.a` to set text and `helper.e` to fetch a view. What these single-letter names mean is unclear. The library's `BaseQuickAdapter` binds rows through `convert`, and `BaseViewHolder` offers `setText` and `getView`, so this code probably doesn't compile, or its bind hook never runs. I'll rename the override to `convert`, use `setText` for the title and date, and use `getView` for the `iv_news` ImageView. I'm not adding a local wrapper, because the other adapters are moving to the same library names.

The binding logic keeps its current behaviour. An empty title or release time is skipped. The date is `substring(0,10)`, so a non-empty release time shorter than 10 characters still throws. `getMedias().get(0)` still assumes a non-empty list. The cover loads only when the type equals "1". `GlobalSearchAdapter`, `InfoListAdapter` and probably other adapters need the same renames, including `mContext` for `o_`. A test should bind an item and check the title, the 10-character date, and that the image loads only for type "1".